Logger2 has two terse, unclear aliases, `k` and `c`. They duplicate the info and error methods, and call sites using them don't show what level they log at. Remove these aliases and move every caller onto the readable level-named methods. Logging behaviour must stay unchanged.

In Logger2, `k` is a plain alias that writes at INFO, and `c` writes at ERROR. Their signatures match `info` and `error` exactly, so the names add nothing except confusion when reading call sites. In ExoCamera, setSensitivity logs the non-preview-state warning through `k`, and openClient's failure branch logs "openClient fail" with the exception through `c`. Camera1Session's applyOptions catch block also uses `c`. I'll remap `k` to `info` and `c` to `error`, keeping the same tag, message and throwable, so the levels stay INFO and ERROR.

I'm picking `info` and `error` over the other aliases like `logInfo` or `e` because they are the most descriptive. Once the two methods are deleted from Logger2, any leftover caller fails to compile. I still need to search the whole project for remaining `Logger2.k` and `Logger2.c` uses, including Java callers. There's no behaviour to test beyond the build succeeding.